The map-type enum that callers must pass to `readObjectLenient`, `readObjectWithCharset` and `optOrCreateObject` is named `a`. Callers therefore write `org.json.a.TreeMap`. The sorted and insertion-ordered JSONObject subclasses behind `createSortedObject` and `createOrderedObject` have similarly meaningless single-letter names. This makes settings code in the export panels hard to read and the API hard to discover. The enum should be called `MapType`, so callers write `MapType.TreeMap`, and the two subclasses should have descriptive names. Behaviour must stay exactly the same.

Right now `createSortedObject` returns `new c()` and `createOrderedObject` returns `new d()`. The three reading and creating helpers take an `a mapType` and delegate to `a.newMap` and `a.createObject`. According to their doc comments, `c` is backed by a TreeMap and `d` by a LinkedHashMap. `a` has the constants Default, TreeMap and LinkedHashMap. The single-letter names are unclear and say nothing about purpose. Because `a` appears in public signatures, callers such as the export panels have to spell `org.json.a.TreeMap`. That includes `LocalExportPane` and `WebExportPanel`, while `JSON_UtilTest` writes `a.TreeMap`.

I want a pure rename. `a` becomes `MapType`, `c` becomes `SortedJSONObject`, and `d` becomes `OrderedJSONObject`. I could reshape the API, for example by passing a map supplier or splitting into sorted and unsorted variants. That would change the calling contract and risk subtle behaviour differences. One such difference is already documented: for Default, `newMap` gives insertion order but `createObject` gives a plain JSONObject. A null type also behaves like Default. Both quirks must carry over untouched, so I keep the method bodies as they are and change only the type names. `MapType` is public, so its source file has to be renamed to match. The two subclasses move to files with their new names as well.

Every reference has to follow. That covers the signatures and the static calls inside `JSON_Util`, the `org.json.a.TreeMap` call sites in `LocalExportPane` and `WebExportPanel`, and the test. There are probably other users, and a project-wide search is still needed to find them. The round-trip test should keep pinning the behaviour. A settings file written with nested ordered objects and read back with `MapType.TreeMap` must yield the keys "browser", "local", "server" in that order. The escaped string value "say \"hi\"\\\n" must also survive the round trip.